When a user starts the app without all-files access and grants it from the button on the home screen, the file lists do not all come back. After returning from system settings with access granted, some of the PDF, Word and PowerPoint lists on home, and the all-files and favorites lists on the files screen, can stay empty or out of date until something else forces a reload. Granting access from the Tools page does not have this problem. Granting from home should make every list show its files again, the same way that route does.

When access is granted, the settings fragment's result handling hides grantAccessButton and calls refreshData(). Each list fragment, though, probably decides in its onResume whether to reload by reading a per-type boolean from PreferenceUtil. The existing test just above already shows a "PDF" flag going back to false after a reload. The Tools page route sets these flags before refreshing. The home route only refreshes, so lists that are not directly covered by refreshData keep what they had before access, which is nothing.

The fix is to do what the Tools route does: before refreshData(), loop over FileType.values() and set PreferenceUtil.putBoolean(type.name(), true) for each type. I could try to find each list fragment and call its reload directly, but the flags are the contract the lists already honor, and the other route uses them. Matching it keeps the two routes in step, and any list that adds a type later gets covered for free. I'll add a short comment saying the flags mirror the Tools page route, and import FileType.

Edge cases. Some lists are not resumed when access is granted: home pages beyond the first, and the whole files tab with its second page. They only read the flag when they first resume, so a flag set to true must survive until then. Setting it for every type also covers favorites and the combined list, assuming each of those reads a flag from FileType. I should check that favorites does.

The test should go through the real flow. Start with all-files access denied, using MainScreenStartTest.denyAllFiles. Seed one pdf, one docx and one pptx in storage, plus one created pdf that is marked favorite. Set the tap-target hint so no overlay gets in the way. Then click grantAccessButton, pause and stop the activity, allow access, deliver RESULT_OK for the settings intent, and restart and resume. After that, visit each home page and the files tab with its second page. Each of the five lists should reach an adapter with exactly one item and a visible swipeRefresh.